Scheme-based navigation goes through the old `IntentRouter` in the library package. Callers should use the common `SchemeRouter` in the `router` package instead. That keeps one routing entry point for help links, feedback pages, profiles and game center links, and stops the two routers from drifting apart.

In `GiftPackageCenterActivity`, tapping the right title action with a non-empty `mHelpScheme` builds an intent through `IntentRouter.getInstance().buildIntent`. It then hands that intent to `IntentRouter.launch` along with `getPreRefer()`. The other screens build their intents the same way but start them with `startActivity` rather than `launch`. One activity currently imports both `IntentRouter` and a news-module `SchemeRouter`, which shows that the routing logic is split.

I'll replace the import with `router.SchemeRouter` and call its `getInstance().buildIntent` and static `launch` with the same arguments. I prefer this to wrapping `IntentRouter`, because that would keep the duplication. `SchemeRouter` probably needs a `launch(Activity, Intent, refer)` that tolerates a null intent the way the old one presumably did, and that still needs a look. Every remaining `IntentRouter` caller has to move over as well. A test should check that a valid help scheme opens the expected screen with the referrer attached, and that an unknown scheme does nothing instead of crashing.